The login and sign-up code shared by LogInActivity, SignUpActivity, FindUsersActivity and OnboardingFindUsersActivity uses method names that say nothing about what the methods do. Methods called loadTeams, loadAllTeams, openFindPeople, setupDrawer and handleMenuItem actually start Google sign-in, start Facebook login, build the Google sign-in client, read contact emails, and react to a Facebook token. The subclasses even name the token parameter "sport", "itemId" or "userId". Anyone tracing the auth flow is misled. I want every name and comment to describe the real behaviour, with no change to how anything works.

In AbstractSocialActivity, openFindPeople builds GoogleSignInOptions and stores googleSignInClient. loadTeams checks getLastSignedInAccount and either uses that account or starts the sign-in screen, whose result returns under request code 9002. loadAllTeams is final. It returns early without network, then either hands the saved Facebook token on, when SessionSettings.isFacebookConnected() and loadMyTeams() both hold, or calls logInWithReadPermissions. setupDrawer, also final, starts a loader over ContactsContract email data. handleMenuItem(String) receives the Facebook access token from the login callback, when getDeclinedPermissions() is null or empty, and from the already-connected branch of loadAllTeams. None of these names has anything to do with teams, drawers, people-finding or menus.

I plan a pure rename so that each name states what the method does: setupGoogleSignIn, signInWithGoogle, loginWithFacebook, loadContactEmails and onFacebookTokenReceived. I considered adding explanatory comments over the old names instead. The names appear at call sites in four activities, though, and a comment at the definition does nothing for someone reading `setupDrawer()` inside a contacts-permission branch. Extracting these flows into a separate helper would be a larger structural change than this task calls for.

The visibility and modifiers stay as they are. loginWithFacebook and loadContactEmails remain final, and the rest stay protected. FindUsersActivity overrides the token callback as public, and I keep that. Every override of onFacebookTokenReceived also gets its parameter renamed to facebookToken, which replaces token, sport, itemId and userId. SignUpActivity's javadoc refers to "the sport argument", and OnboardingFindUsersActivity's comment says "itemId is ignored", so both get updated wording.

The main risk is an override that silently stops overriding. If a subclass keeps handleMenuItem while the base method is renamed, @Override turns that into a compile error, and that is what I want. An override written without the annotation would instead become an unrelated method, and the base showNotLoggedInDialog would run in its place. Before renaming I need to check every subclass of AbstractSocialActivity for handleMenuItem and confirm each one carries @Override. I also need to search for any remaining calls to the old names, including calls through reflection or in other modules.

Comments that mention the old names have to follow the rename. The note about googleSignInClient needing to be set before the Google sign-in call goes not-signed-in is one. So is the onError comment about the flow restarting after logOut(), along with FindUsersActivity's comments in clearAllTeams and loadContacts. Call sites keep their order and count. LogInActivity and SignUpActivity still call the client setup at the same two points in onCreate, and the button listeners still run the same flow next to their Analytics.trackEvent calls. Other helpers such as loadMyTeams, fetchMyTeamNames and clearAllTeams also have odd names. I am keeping them out of scope so this change stays easy to review.

Because behaviour should not move, the main check is a clean compile plus a search for leftover old names. A useful test would confirm that tapping the Facebook button while already connected and holding a saved token reaches each subclass's onFacebookTokenReceived. In LogInActivity that means openTeamPage gets the token, and in the find-users screens it means loadFacebookFriends runs. The test should also confirm that the contacts branches still start the email loader.